Voice messages can leak or crash the media player. When a sound is played again, or stopped after playback has already ended on its own, the old player is never released. A leftover countdown timer can also keep ticking against a player that is gone, and can fail on a null player. Playing, replaying and stopping a voice message should always free the previous player and timer. The countdown should then stop quietly instead of crashing, because these resources are limited and crashes lose the screen.

Today `onComplete` in the download listener builds a new `MediaPlayer` straight into `mPlayer` and ignores any player or `timer` already there. A second play leaves the old player unreleased, and the old timer keeps running. `stopSound` releases only when `isPlaying()` is true. A player that has finished or never started is therefore left unreleased, and `mPlayer` keeps pointing at it. Meanwhile `updateSeekCount`, which the timer probably calls from its own thread, reads `getDuration()` and `getCurrentPosition()` with no null check. It can throw once `stopSound` has nulled the field.

I want one small lock on the fragment instance around every access to `mPlayer`. In `onComplete`, I cancel any existing timer and release any existing player before creating the new one. In `stopSound`, the pause and stop stay tied to `isPlaying()`, but release and nulling happen whenever a player exists. In `updateSeekCount`, the count is computed under the lock, and the method returns early if the player is already null. A guard alone, without the lock, would still let the release land between the check and the reads. Moving everything onto the main thread would mean reworking the timer, which is more than this needs. The rest of `onComplete` still uses `mPlayer` outside the lock, and I want to check that part too.

Tests should cover three cases. Replaying twice releases the first player and cancels its timer. Stopping after natural completion releases the player and sets it to null. A timer tick after stop returns without an exception, and the truncated count (61 for 65000 ms at 3500 ms) is unchanged.